Argument null checks in MessageQueue and the many small callback classes beside it go through ColorPrefs, a colour-preferences class that has nothing to do with argument validation. One callback even uses a differently named check from the rest. Several of these files also use Function1, Lambda or Unit without importing them, so they do not resolve. I want every null check routed through the project's general-purpose null-check helper, with the same parameter names reported, and every file compiling on its own.

Today MessageQueue checks its arguments through ColorPrefs.requireNonNullParam: in the constructor, inside the comparator for o1 and o2, in reinsert, in reinsertAll for the list and for each element, and in filter. The callback classes (ConnectedBroadcast, RunnableInvoker, SuccessCallback, ResetLambda and others) do the same, while NoOpLambda calls ColorPrefs.checkNotNullParameter instead. Keeping a generic precondition on a colour-preferences class couples unrelated code to it and hides what the call does. On top of that, filter's signature names Function1, and the callbacks extend Lambda and most return Unit, but none of those types are imported, so the files cannot compile as they stand.

My fix is to call Intrinsics.requireNonNullParam everywhere, with no import, because that helper probably already sits in the same package; that needs a check. I also import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit wherever a file uses them. I could keep ColorPrefs as the home for these checks and only add the imports, but that leaves the misplaced dependency in place, so I am moving the checks. NoOpLambda switches to the same requireNonNullParam, so there is only one way to perform the check. Every parameter-name string stays exactly as it is, including "$this$broadcast" in the broadcast lambdas, so any error text built from it should not change. The files not shown here that still call ColorPrefs need the same treatment. After that I should search for leftover ColorPrefs null-check calls and decide whether those methods can go.

Tests should pin down the unchanged behaviour. Passing null to the MessageQueue constructor, reinsert, reinsertAll (both a null list and a null element) or filter should fail and name the right parameter. Non-null arguments should pass through unaffected, and the ordering and filter results should stay the same as before. One lambda from each group should get the same check, plus a build check that every touched file compiles.